The XAPK installer screen leaks resources. It registers a broadcast receiver on the application context to hear install results, and nothing ever unregisters it, so each visit leaves one behind. Separately, if pulling the APK (or OBBs) out of an XAPK throws, the archive is never closed. Both should be cleaned up reliably, whether the activity goes away or extraction fails.

In XApkInstallerActivity the installReceiver is registered through StoreManager.getApplication().registerReceiver before the install is requested, so that no result broadcast can arrive unheard. Because it is registered on the application context, it outlives the activity, and the activity never unregisters it. Every time the screen opens, another receiver piles up, and each one holds a reference back to a dead activity and its handler. I'll unregister it in onDestroy. I'll also track registration in a boolean, because onDestroy can run before the install path ever registers anything, and unregistering a receiver that was never registered throws. After unregistering I'll reset the flag so a second call does nothing. A test should destroy the activity both before and after an install starts. It should check that there is no crash and that the receiver is gone.

The extraction code calls extractApk() and then close() on the XApkExtractor. If extractApk() throws, close() is skipped and the archive stays open. Wrapping the extraction in try/finally closes it on every path. ApkInstaller has the same pattern with XapkObbExtractor, covering both extractApk() and extractObbs(), so I'll fix it the same way there. The existing IOException handling keeps turning failures into InstallError.